BoltDevice still imports several types from package locations that no longer exist, so the file no longer compiles. These are the route type, the connection state enum, the product type, the background task class and an unused sensor config class. The same relocation is being applied across the codebase. Other files already refer to the connection state as nested in DeviceStatus and to the product type as app.sensor.model.DeviceType. BoltDevice needs to point at the current types so the module builds again. Its behaviour must not change: manufacturer name lookup and applying Bolt route config should work exactly as before.

BoltDevice pulls in RouteData from app.lib.bolt.route, ConnectionState from app.lib.sensor.ConnectorEnums, ProductType from app.lib.sensor.hardware.connection.model, BackgroundTask from com.ralrevio.support.managers, and SensorCfg from app.lib.support.sensor. Those packages are gone after the wider reorganisation. The sibling files settle on new homes. ConnectionState now lives nested in hardware.connector.DeviceStatus. The product enum is app.sensor.model.DeviceType. BoltSensorManager-style nesting is used elsewhere. BackgroundTask is probably now nested inside StdManager, and the route descriptor is app.route.RouteInfo.

Most of the work is repointing imports. Two bodies use the old types. The MANUFACTURER_NAME branch of the device info lookup stores getSensorType() in a ProductType local and passes it to SensorResources.getProductTypeName. That local needs to become DeviceType. This assumes getSensorType() on BoltSensor now returns app.sensor.model.DeviceType and that getProductTypeName accepts it; both still need a look. applyBoltCfg takes a @NonNull RouteData. It becomes RouteInfo, and the name routeInfo already fits. Callers of applyBoltCfg and the BoltCfgProcessor method it forwards to must agree on RouteInfo, so I have to check those too. SensorCfg seems unused here, so I'll drop its import rather than hunt for a new location.

One trap is the name DeviceType. It now exists both as app.sensor.model.DeviceType, the product enum, and as hardware.connector.DeviceConstants.DeviceType, the old sensor category. BCSensorManager and the BLE emulator show that mixing them forces fully qualified names. In BoltDevice only the product meaning is used, so importing app.sensor.model.DeviceType alone is unambiguous. I won't pull in the DeviceConstants one. CapabilityType and InfoType already use their nested forms, so they stay as they are.

Since nothing changes at runtime, the main check is that the module compiles. Beyond that, a test should pin down two things. The manufacturer name returned for a Bolt device should equal the product type name it resolved to before. applyBoltCfg should still return -2 when feature 9 is unsupported and -1 when no BoltCfgProcessor exists, given a RouteInfo.